The callback classes still import and return the unclear `co.o_2` type, reaching its shared value through `o_2.a`. That value is really Kotlin's Unit singleton. They should refer to it by its real Kotlin name so the code reads clearly and matches the Kotlin function interfaces that other callbacks implement.

In `RegistrationActionSupplier.invoke`, every case that only sets a listener returns a local `unit` taken from `o_2.a`, imported from `co`. The permission cases return the current permission state instead. The comment on that line also names `o_2.a`. The value is simply Kotlin's unit singleton, but under that name a reader cannot tell. Sibling classes such as `ActionSupplier` and `NavigationAction` are moving in the same sweep to `kotlin.jvm.functions.Function0`/`Function1`, with `invoke` replacing `a`/`f`. This class already overrides `invoke` from `NullaryFunction`, so here only the import, the local's type and initializer (`Unit.INSTANCE`), and the comment change.

The rename has to cover every user together. Otherwise some callers return `o_2.a` and others `Unit.INSTANCE`, and identity checks against the unit value would split. That is why the other callbacks change alongside this one, and any remaining `co.o_2` references still need a look. A test should confirm that a listener-only case returns `Unit.INSTANCE`, and that a permission case still returns the permission state.